ProductHelper has leftover locals that add nothing. There is a copy of a value made only to build an object, and there are temporaries that are returned on the very next line. They clutter the code and trigger "redundant local variable" warnings from the IDE and from static analysis. I want these spots cleaned up so the code reads directly. The behaviour must not change: same values, same objects, same exceptions.

In the parsing loop, `irank` is declared before the loop, after the connection setup. Its only use is to copy `node` just before `new CatVolume(irank, sales, category)`. Both variables have the same `Long` type, so passing `node` directly gives the same argument, and the declaration can go. In the extraction path, `lst` holds the result of `extractProducts(xmlIn, catVolumes, catNames)` and is returned at once. In the fee calculation, `fulfillmentFees` holds `referral + base + d + closingFees` and is returned at once. Returning the expressions directly keeps the evaluation order. The calls still sit inside the same try blocks, so `FileNotFoundException` and `JSONException` are still caught and wrapped in `MessageException` as before.

The same kind of tidy-up is happening in the other classes, such as MWSConnection and SellerListCallback, so I keep the style consistent. I'm not renaming anything or restructuring beyond inlining. There is no edge case here, since every inlined value was assigned once and never changed before use. No new test is needed. Existing tests of category-volume parsing, product extraction and fee totals should pass unchanged, and the build should compile with no unused-variable warnings left at these sites.